Errors caught inside the game tile views are only written to the local log today. Nobody sees the failures that happen on users' devices: position changes, image loading, resizing, click handling and listener setup. I want these caught exceptions in ImageTile to be reported the same way the rest of the library is moving to. Crashes in the board views should reach us, not just sit in logcat on someone's phone.

Every public operation in ImageTile wraps its body in a try/catch. Those cover the position change, the image swap, the dimension change, onClick and setOnClickListener. On failure each catch passes a tag such as "Error_MyLibJuegos:MyImagenView->CambPos" and the stack trace string to ErrorLogger.logError. The problem is the choice of entry point. From the name, logError probably only records locally, so these failures never leave the device.

ErrorLogger offers logSendError, and the same switch is happening in TextTile, BoardEngine, LanguageManager and the ad listeners. So the fix is to call logSendError in each catch block and leave the arguments alone. I considered adding a second call next to the existing one or putting a wrapper inside ImageTile. Both would drift from the convention the other classes are adopting and would duplicate entries. Keeping the tag strings exactly as they are keeps any reports grouped under the names already in use, even though the tags still say MyImagenView rather than the class name.

One edge case is onClick, which can fire repeatedly. A persistent failure there could send many reports, so how logSendError throttles or batches deserves a look. The method takes the same two string arguments, so nothing else in this file changes. A test should force an exception in one of the catch paths, for example changing dimensions on a detached view, and check that logSendError receives the expected tag and a non-empty stack trace.